The async task factory, and several neighbouring classes, guard their parameters and results through a project-local `Preconditions` helper. That helper duplicates the null-check and equality utilities the Kotlin runtime already ships. Its method names also drift from file to file (`checkNotNullParameter` in some places, `checkParameterNotNull` or `checkValueNotNull` in others). Please have these classes use the Kotlin runtime's own helpers throughout, with the same null-rejection behaviour as today. That gives one consistent vocabulary and removes the reliance on a parallel copy.

Right now `AsyncTaskFactory` calls `Preconditions.checkNotNullParameter` on `callback` and `executor` in its constructor. `submit` checks `level`, `message` and `rendererListener`, though not `isLogLevel`. It then checks the returned `Future` with `checkNotNullExpressionValue`. `createDelegateTask` repeats the parameter checks before it casts the delegate's result to `Runnable`. All of this rests on `Preconditions`, whose methods mirror `kotlin.jvm.internal.Intrinsics`. Other classes reach the same helpers under different names: `checkParameterNotNull` and `checkValueNotNull` in `TokenStoreImpl`, and `areEqual` in `BugReportFilter`. That inconsistency is what I want to remove.

The direct route is to import `Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it, keeping the same arguments and the same empty message strings. I could instead tidy `Preconditions` into a single naming scheme. That would still leave a second copy of runtime code to maintain, so pointing at the runtime is simpler. The same sweep has to cover the other classes. In `TokenStoreImpl`, `checkParameterNotNull` maps to `checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`. In that file `UnitValue` becomes `kotlin.Unit`, and the oddly named logger call goes through `SdkLogger`. In `ScreenArgs`, the `Creator` marker parameter type changes to `UtilityHolder`. Whether `Preconditions` can then be deleted still needs a look across the project.

Nothing about control flow should move. `isLogLevel` stays unchecked. The cast to `Runnable` still happens on the executor thread, so a wrong delegate return type still surfaces only through `Future.get()`. A test should pin down that a null `callback`, `executor`, `level`, `message` or `rendererListener` is still rejected. It should also check that `submit` returns a non-null `Future` whose result is the delegate's `Runnable`, and that a non-`Runnable` result appears as an `ExecutionException` from `get()`. The exact exception type for nulls may differ between the two helper sets, so I will assert on that deliberately.